After a rotation or other activity recreation, the search screen ends up with two search fragments stacked in the same container. Only the newly added one gets a presenter, and the one restored by the system is left without one. Recreated search screens should hold exactly one fragment, and it should work normally.

Right now SearchActivity.onCreate always calls SearchFragment.newInstance and adds the result to R.id.rela_search. It then builds a SearchPresenter that registers itself with that fragment through setPresenter. On recreation the FragmentManager has already restored the earlier fragment into the container, so a second one gets added on top of it. The restored copy never receives a presenter, because the presenter is not kept anywhere and is recreated only for the new instance.

My fix is to look the fragment up first with findFragmentById(R.id.rela_search) and create and add a new one only when that lookup returns null. The presenter is still built every time against whichever fragment is there, so a restored fragment gets the fresh presenter. The same pattern is needed in ForeignSearchActivity, FuzzySearchActivity and DomesticSearchActivity. A test should recreate the activity, assert that getFragments().size() is 1, and then check that a hot-item tap still opens the company list.